The dialog classes in the launcher are hard to read because their locals and constructor parameters have meaningless names. In WidgetsDialog the constructor takes `context2`. The inflated layout is called `inflate`, the seven widget check boxes are `checkBox` through `checkBox7`, and the built dialog is called `create`. A reader has to match each numbered box back to its resource id to know which widget it controls. The same patterns appear in the other dialogs. I want descriptive names so the widget mapping and the dialog flow can be read at a glance, with no change in behaviour.

Right now `showDialog` inflates `widgets_dialog_layout` into a local named `inflate` and looks up seven check boxes by id. It then walks `desktopItems`, filled from `WidgetUtils.getWidgetsData()`, and matches each `widgetId` against fixed numbers. For example, 10006 checks the search box and 10001 checks the time box. Each match also sets the matching already-added flag. The only way to see that 10006 goes with `checkBox` and 10001 goes with `checkBox2` is to scroll back up to the `findViewById` calls. The same seven boxes are passed in that order to `WidgetsOkListener`, and the names say nothing about which argument is which.

The cause is plain: the names describe how each value was made (`inflate`, `create`), or they are numbered copies (`checkBox2`, `context2`) rather than names for what the value is. The fix is to rename. I'll name each check box after its resource id, so `cb_search_widget`, `cb_time_widget`, `cb_battery_widget`, `cb_storage_widget`, `cb_weather_widget`, `cb_ram_widget` and `cb_music_widget`. `inflate` becomes `dialogView`, `create` becomes `alertDialog`, and the constructor parameter becomes `context`, with the assignment kept as `this.context = context`. Naming the boxes after their ids fits what DesktopIconsDialog already does with `cb_this_pc` and `cb_user`. It also makes each branch of the id chain read as its own label. I thought about pulling the id-to-box mapping into a table or a switch. That would change structure and control flow, and possibly the order in which flags get set, which is more than a readability pass should take on. The id constants could get names too. I'm leaving them as literals for now because their meaning is spread across other code that still needs a look.

The other dialogs follow the same pattern, so they should get the same treatment in one go. DesktopIconsDialog, SystemDetailsDialog and SecurityPinDialog use `inflate` and `create`. SystemDetailsDialog also has a float `f` that holds total memory in gigabytes, so `totalGb` is better there. SecurityPinDialog has `context2` and `sharedPreferences2` as constructor parameters. Probably more dialogs share these habits, and I'll go through them with the same rules.

For the renames, the risk to watch is shadowing. Once the constructor parameter is called `context`, an assignment written without `this.` would assign the parameter to itself and leave the field null. So every field assignment has to keep the `this.` prefix. Inside `showDialog` the code reads `this.context` explicitly, so nothing changes there. The order of arguments to `WidgetsOkListener` must stay exactly as it is: search, time, battery, storage, weather, RAM, music. The listener depends on position, not name, so a swapped pair would still compile and quietly mislabel widgets. The flags and the loop keep their current behaviour. Unknown ids are ignored, and duplicate ids just check the same box again.

The `isFinishing` guard around `show()` stays as it is, and so does the choice to attach the dismiss listener after the guard. I'm not reordering anything, only renaming.

Since behaviour doesn't change, the compiler is the main check. A test should still pin the mapping down. It should feed a list of widget items with ids 10001 through 10007 and check that each named box ends up checked and each already-added flag is set. An item with an id outside that range should change nothing. The test should also confirm that the OK listener gets the boxes in the same order it did before.